The alert screen's view model names no longer say what they do, and that makes the contact-picking and frequency code hard to follow. The index where a picked contact is inserted is called a "delay index". The seek bar's stored value is called "data count". The operation that promotes the pending contact into the current slot is called "clear stored". Saving the message text is called "store raw". I want these names to describe their real purpose, and I want the callers and comments to match, so that the next person to read this flow isn't misled. Behaviour should not change.

Today the fragment calls setDelayIndex with the tapped row's position in onContactRemoveRequested, before the contacts picker opens. When the result comes back, it reads getDelayIndex to decide where insertContact puts the contact and which row notifyItemInserted refreshes. Nothing about this is a delay. It is an insertion position. setupSeekBar reads viewModel.dataCount and uses it as the seek bar progress, the label input and the listener's starting value, even though the editor's getter and setter go straight to dataManager.progress. In the removal path, clearStored copies contact2 into contact1 and then empties contact2. The name hides the most important part, which is that the pending contact becomes the current one.

I'm going with a pure rename: insertPosition, progress, movePendingToCurrent and saveMessage, plus the private savedCurrent backing property. I considered a deeper restructure, for example passing the position through the picker intent instead of storing it on the editor. I'm setting that aside because the doc comment explains why the index has to be stored before the picker opens: the permission request can postpone pickContact until onPermissionResult. Keeping the mechanism and changing only the names carries no behavioural risk.

Every caller has to move together. In this fragment that means the three insert sites, the seek bar setup, the onContactRemoveRequested comment and the removal branch. In the Java helpers, SubmitEditorActionListener calls storeRaw and FrequencySeekBarListener calls setDataCount. Because progress is a Kotlin var, Java now sees setProgress, and the comment in that listener mentioning setFrequency should say setProgress. I'll search the rest of the project for the old names, including tests and any other fragments, because some probably still use them. While I'm in syncEntries and removeAddEntries, I'll give their locals clearer names too.

A test should check that the behaviour didn't move. It should set an insert position, insert a contact and confirm the contact lands at that index. It should confirm movePendingToCurrent leaves contact1 holding the former contact2 and contact2 empty, which guards the ordering the comment warns about. It should also check that setting progress writes through to the preferences progress value.